When a web page in our WebActivity asks for a file and the user takes a photo with the camera, the page receives nothing and the upload silently fails. Camera photos should reach the page just like gallery picks. Separately, the WebView should stop always allowing mixed content and use the platform's compatibility behaviour.

In the file-chooser result handling, `results` is only filled from `intent.dataString`. Camera apps that are given an output URI usually write the photo there and return no data string. So `valueCallback.onReceiveValue` gets nothing for a camera capture. The URI we hand the camera is probably held in `mImageUri`. I'll fall back to it when `dataString` is null, and keep `dataString` first so gallery and document picks behave as before. A cancelled chooser should still deliver no result. I also need to check that `mImageUri` is cleared or reset for each chooser session. Otherwise an old capture could be sent after a later gallery cancel. The path where the returned intent itself is null also needs a look, because some camera apps return no intent at all.

For the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` loads every http subresource on https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting, so I'm switching to it rather than going all the way to never-allow, which could break https pages that still load subresources over plain http. Pages that load mixed scripts need a manual check after the switch.

Tests should cover three cases: a gallery pick returns its data URI, a camera capture with no data returns `mImageUri`, and a cancel returns null.